Loading top jobs on the main screen crashes the app whenever the server replies with something that isn't JSON, such as an HTML error page. The same happens on the other job-search, applied-job and sign-up screens. A bad reply should be treated like a missing one: close the loading dialog and show the usual server error instead of crashing. The loading spinner should also be set up with a proper progress style.

Right now doInBackground calls ExecuteHttpRequest.executePostMethod and passes the string straight to gson.fromJson for JobSearchDataModel. A null response already becomes a null model, and onPostExecute treats that as a server error. A non-JSON body is different: it makes Gson throw JsonSyntaxException inside the background task, so onPostExecute never runs. The exception is not caught, so the result is a crash rather than a message. I'll catch JsonSyntaxException around fromJson and set the model to null. That sends malformed replies down the null path the comment already describes. I'd rather not add a separate error channel, and I'm catching only the syntax exception, not every exception, so that real bugs still surface. I'll update the comment so it mentions both cases.

The same fromJson pattern appears in SearchWidgetActivity, AppliedJobActivity, GetTopJobActivity and UserRegistration, so each gets the same guard. GetTopJobActivity's onPostExecute also calls response.getErrorMsg() without a null check, so it needs one. The onPostExecute paths in the other activities probably need a look too. Separately, setProgressStyle is being given android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of the ProgressDialog style constants, so I'll switch it to ProgressDialog.STYLE_SPINNER. A test should feed an HTML body and check that it yields a null model and the server-error message. It should also confirm that a null body still behaves the same.